A broker's details page counts and lists every listing tied to that broker, including ones that have been taken off the shelf and ones that were never paid for. Visitors should only see a broker's live, paid listings, both in the count and in the house list, so the page matches what the rest of the app offers and doesn't point people at listings they can't act on.

The broker details test signs in, opens BrokerDetailsActivity with agent 1, and waits until the first page's RecyclerView adapter reports exactly one item. The fixture data only gives agent 1 a single live listing, so the test never tells a proper filter apart from none. To pin the behaviour down I'm adding two extra goods rows to the store. One is a deep copy of goods 1 with status set to 0, which stands for off the shelf. The other is a deep copy of goods 21 with agent_id set to 1. Goods 21 is probably an unpaid listing in the fixtures, but I should check that. The fix for the broker goods query and count needs to exclude both cases. Whether that filter belongs in the request the activity sends or in the server-side query still needs a look.

I'm also changing how the test waits. Waiting for getItemCount() to equal 1 would just time out if the extra rows leaked through, and that hides the real failure. Instead I wait until the BaseQuickAdapter's data is non-empty, meaning the load has finished, and then assert the count is 1 with assertEquals. A leak then shows up as a clear mismatch. The existing title check and the row click keep working on the one remaining listing. The broker count that the test name mentions should also ignore the extra rows.